Fetching the device config leaves the HTTP response open when the body is not used, which leaks connections over repeated polls. Separately, the two-argument getClientList passes the router's private id where the locale belongs, so the client list is requested with the wrong value. Both should be fixed.

In the device config fetch, when the response is usable the body is read, logged and parsed. In the else branch, info is set to null and the response is never touched, so its underlying connection stays open. Over many polls that probably exhausts the pool. I'll close the response in that branch. It may be null there, since the branch is probably also taken when nothing came back, so I need a null check. I won't restructure the code into try-with-resources, because the success path reads the body separately and this keeps the change small.

The second problem is in getClientList(callback, flag). It forwards getRouterPrivateId() as the first argument of getDeviceList. The sibling overload takes a String that is probably a locale, so the private id is the wrong value. I'll pass DEFAULT_LOCALE instead. A test should check that this overload sends the default locale, and that a fetch which skips parsing closes its response.